The object that App keeps in its `opponentInfo` field, of class `OpponentInfo`, has nothing to do with opponents. It owns the stack of open screens and the flag that says whether a menu is showing. It opens text menus, tracks the current overlay screen, takes key input first, reads incoming data and draws the overlays. Every screen class, TextMenu included, reaches it through that field, and the name keeps misleading readers about where screen and menu state lives. Rename the class and the field so they describe what the object does. Behaviour must not change.

TextMenu manages its own place on screen through `App.opponentInfo`. When the player confirms an option, follows an up or down link, backs out of a menu group, or picks a text-entry item, the menu sends its command. It then calls `App.opponentInfo.screens.removeElement(this)`, and in several branches also sets `App.opponentInfo.menuShown = false`. Submenus are built through `App.opponentInfo.openMenu(...)`. The close routine near the end clears `menuShown` only for modes 2 and 4, and it always removes the menu from the stack. None of this concerns an opponent. The object is the screen and menu stack.

The problem is only the name. App creates the object with `new OpponentInfo()` and then uses it as the first stop for key handling (`handleInput`), for incoming data (`listenForData`) and for overlay drawing (`draw`). Other screens use it the same way. CharacterSelect clears the stack and opens the network-test and help menus through it. MapView makes itself the current screen and opens popups from `menuData`. ChatMenu resets `mode`. GridList removes itself after sending a command. Anyone reading these call sites has to learn that "opponent info" means "screen manager", and that slows every change in this area.

I'll do a plain rename: the class becomes `ScreenManager` and the App field becomes `screenManager`. Every member stays as it is (`screens`, `menuShown`, `currentScreen`, `mode`, `menuData`, `openMenu`, `handleInput`, `listenForData`, `draw`). I did consider adding helper methods so that TextMenu calls something like "close this" instead of editing `screens` and `menuShown` directly. That would cut the repetition, but it mixes a behavioural refactor into a rename. It also hides the one real difference between call sites: some clear `menuShown` and some don't, and the mode 2/4 rule depends on that. A mechanical rename keeps every branch doing exactly what it does now, so the diff is easy to check.

The risky part is keeping the asymmetries exactly. The confirm path that sends `chosenOption.label` removes the menu but leaves `menuShown` alone. The group pop on the other key path also removes without clearing it. The up and down link branches in the key handler clear it. The link branches in the second navigation routine, driven by `navChar`, don't clear it. The close routine clears it only for modes 2 and 4. A careless search-and-replace that normalised these would change when menus come back. Every TextMenu site should change only its receiver. `App.sendCommand`, `App.commandPrefix`, `App.loginCountdown` and `App.startInput()` are not part of this object and stay as they are.

The rename also reaches beyond TextMenu. The class itself has to be renamed in its own file. The App declaration and its null checks around `handleInput`, `listenForData` and `draw` need updating, and so do CharacterSelect, MapView, ChatMenu and GridList. Other screens or the network layer may hold further references. I still need a project-wide search for `opponentInfo` and `OpponentInfo` so nothing is missed. In this Java codebase a missed reference should mostly fail to compile rather than misbehave quietly, though any name that appears inside a string would not be caught that way.

This changes no behaviour, so a test should pin down that nothing differs. Opening a menu, confirming an option, following an up link and a down link, and backing out should leave the same screen stack and the same `menuShown` value as before. That holds in particular for the close routine in modes 2 and 4 compared with the other modes, and for the `navChar` link branches that leave the flag set. A build check plus a search showing no old name remains completes the check.